Across the app, code that needs the numeric BLE model for a stored device calls `Bluetooth.b(...)` on the device name. In a few places it also calls `bluetooth.d()` to read a `Bluetooth` instance's model. These names say nothing about what they return, so every dashboard, settings screen and lifecycle hook that relies on them is hard to read and easy to misuse. The wanted outcome is that these lookups read as "get the device model from its name" and "get the model" at every call site. Behaviour should stay exactly as it is.

The PC-80B dashboard fragment resolves the current device's name to a model identifier in five places. These are the battery-polling handler, `refreshUi`, the state callback, the setup path after `refreshUi` and `updateHrLimitLine`, and `onDashboardSelected`. Each calls `Bluetooth.b(DeviceName)` and passes the resulting int to `BleUtilService` calls such as `stopModelTask`, `isBonded` and `prepareModelWithDelay`. The logic is fine. The problem is that `b` tells the reader nothing. Elsewhere the same opaque naming appears as `bluetooth.d()` for the instance's model in `Device.bindBleService`.

I'm giving the static lookup the descriptive name `getDeviceModel` and the instance accessor `getModel`. Then I'm updating every caller mechanically. I considered leaving `b` and adding a wrapper, but that would keep two names for one thing and invite new code to use the cryptic one. A straight rename at the declaration, with all call sites following, keeps a single entry point. The argument and return type stay the same: an int from the device name, with 0 meaning unknown in `MainBaseFragment`'s check and in `findTypeByBluetoothModel`. So no caller's control flow changes. That includes the bonded checks, the type-85 exception in `AppLifecycleImpl`, and the `!!` dereferences that still throw without a bound device.

The rename touches many files: dashboards, the BP and sleep-BP activities, `NoValueReminderActivity`, `AppLifecycleImpl` and `Device`. Java and Kotlin callers both need updating, and any other uses of `b(` or `.d()` on `Bluetooth` still need a search. The build fails on any I miss, which is the main safety net. A worthwhile test pins down that `getDeviceModel` returns the same values as before for known names and 0 for an unknown name. It should also check that `getModel()` on an instance matches what `d()` returned.